Several instrumented tests open with the same four setup steps. Each one closes the menu, places a Now booking on the server, refreshes through the menu and waits for the waiting Track card. Because the sequence is copied into every test, a change to any step has to be made in each copy, and the tests are harder to read. I want one shared way to reach a waiting tracked trip and get its turUid.

At least two tests repeat the same setup word for word after signing in. MainTrackCoordinatorTest's aBookingIsTrackedToTheEndThenRatedAndItsReceiptEmailed and TripCoordinatorHelperTest's aConfirmedCancelCancelsTheBookingOnTheServer both call closeMenu, then serverBooking(email), then refreshThroughMenu, then waitForId on main_track_waiting_cancel. Both keep the turUid. I'll move that sequence into an extension on AppRun, trackNewTrip(email), that returns the turUid. It will sit with tripUser and advanceTo in the shared start helpers. Bundling the four calls is better than adding a smaller helper because every caller needs all of them in that order. The wait on the waiting card is the assertion that the booking was fetched, so it belongs in the helper. The helper assumes it starts from the menu of a user who has just signed in, and its doc comment should say so.

After the change, each test file's imports need trimming. MainTrackCoordinatorTest no longer needs closeMenu or serverBooking, but it still uses refreshThroughMenu and waitForId later on. TripCoordinatorHelperTest no longer needs closeMenu, refreshThroughMenu, serverBooking or waitForId. Other tests with the same prelude probably exist and are worth a look. Both tests should keep passing unchanged, which confirms the helper does the same thing as the inline steps.